Reminder messages do not dismiss themselves as they should. The delayed update for reminders treats the published value as playback information instead of a reminder message, so the timed clearing fails. Reminders should disappear after a time based on their text length, without removing a newer reminder.

In `runDelayedUpdate`, the `8.toByte()` branch reads `state.value` with a hard nullable cast to `PlaybackInfo?`. It uses the `title` length to compute the delay, which is 3,500 ms plus 45 ms per character, capped at 12,000 ms. After the wait it clears `Reminders.current` only if its `id` still matches the id in `state.value`. The state for this branch is meant to hold a reminder message, probably a `ToastMessage`, not playback info. A non-null value of that type would make the cast throw rather than return, so the reminder is never cleared on schedule.

The fix is to cast to `ToastMessage?` in both places. I am not switching to a safe `as?` cast, because that would return quietly and hide the mismatch. The delay formula, the null-title fallback to zero length, and the id check stay as they are.

I still need to confirm two things elsewhere. First, that `ToastMessage` exposes `title` and `id`. Second, that whatever writes this state for code 8 stores that type.

Tests should use virtual time to pin down three cases. A reminder clears after its computed delay. A newer reminder published during the wait survives. Very long text is capped at 12 seconds.